Page setup for URF documents is filled from UbiDocument getters whose names, such as getAddCount, getRowOffset and getAuthor, say nothing about paper size, margins or orientation. The mapping is hard to read and easy to get wrong. The page setup should be filled from clearly named document properties.

Right now this method copies document.getAddCount() and getAppendCount() into the paper width and height. It copies getColumnOffset(), getRowOffset(), getColumnCount() and getRowCount() into the left, top, right and bottom margins, and getAuthor() into the orientation. That only works if someone remembers which odd getter holds which value. The same mapping is repeated in the other ReportPrinter, in UbiViewer's image rendering and in DocxExporter2. UbiDocument is getting fields and constructor parameters named paperWidth, paperHeight, marginLeft through marginBottom, paperName and orientation. So I want each call site to use getters named after those fields, and not wrap the old names in yet another local mapping.

Each setter should receive the same logical value it got before. Only the name changes, so the order matters: left, top, right, bottom. The totalPages line stays as it is. The UbiDocument getters still need checking so each one returns its own field. A test should load a URF document with distinct values for every margin and the paper size. It should then assert that the page setup holds each value in the right slot, with orientation matching the document.